API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29. This makes the intent unclear and gets past lint's reading of version guards. Every such check should name its Android release through the framework's version-code constants, with no change in behaviour.

In TopicTalkWriteActivity, start() reads the "data" extra with the typed getParcelableExtra(name, TopicTalk::class.java) when SDK_INT is at least 33. Otherwise it uses the deprecated untyped call. The literal 33 is correct, but a reader has to know that it means Android 13. The same bare literals appear in the other activities: 33 for parcel reads and READ_MEDIA_IMAGES, 29 for READ_EXTERNAL_STORAGE, and 31 for PendingIntent.FLAG_MUTABLE. I am replacing each one with its named constant, Build.VERSION_CODES.TIRAMISU, Q or S. These resolve to the same integers, so the branches do not move. I keep the inline if/else at each call site rather than adding a shared helper for parcel reads, because that would be a wider refactor than this cleanup needs.

The edge case to watch is exactly API 33. The comparison stays >=, so 33 still takes the typed path. The existing @Suppress("DEPRECATION") annotations stay where they are, since the deprecated fallback is still called. No behaviour changes, so a test only needs to confirm that the "data" extra still arrives on both sides of the 33 boundary. I still need to search the other files for leftover bare SDK_INT literals.